The startup test for the site's feature flags calls the fetch directly, so nothing checks that opening the launch screen actually fetches and stores the flags. I want the test to start the app the way a user does and confirm that the flags end up stored.

Right now StartupViewModelTest's flag test calls the fetchFlags helper itself and then checks the stored values. That proves the fetch-and-store path works once it is called. It does not prove that the launch screen calls it. If LaunchActivity stopped kicking off the fetch, the test would still pass. So I'll have the test build LaunchActivity through Robolectric.buildActivity(...).setup(). I'll rename the test to match and widen the class doc to say "the launch screen".

The fetch is asynchronous, so checking right after setup would race it. I'll use TestApp.waitFor until store.getFeatureFlags().isEnabled is non-null, which shows a fetched result has been written. After that, the existing assertions about the seeded site hold unchanged: displayCommunityFeatures is false, and custom links are on. The failed-fetch case stays as it is. LaunchActivity may start other work or navigate on launch; that probably does not touch the store's flags, but I still need to check it.